The score UI crashes with a NullPointerException when an extend item refers to a plugin that is not installed or not loaded. This can happen in the enabled-check filter and when the item list is built. Orphaned items should be skipped quietly, so the page still renders.

ScoreUI asks PluginManager.getInstance().getPluginConfig(pluginID) for each extend item's plugin and uses the result right away. The filter calls pc.isEnabled(). The list loop calls getPluginConfig(...).getName() when it fills the DataTable. If an item's plugin ID has no config, probably because the plugin was removed or failed to load, the lookup gives null and the whole request fails. I will treat a missing config as "not enabled" in the filter, so the check reads pc != null && pc.isEnabled(). In the list loop I will pull the config into a local and skip the row when it is null. I prefer that to inserting a row with a blank plugin name, because an item whose plugin is gone cannot be used anyway.

Nearby UI classes get the same kind of null guard. A test should register an extend item whose plugin ID has no config. It should then check that the filter returns false for it, that the list binds without throwing, and that the table leaves that item out while keeping the items of plugins that do exist.